The forced-update screen reads the forced-update check through an accessor that no longer matches how that use case exposes its result stream. The screen should subscribe to the check's proper stream so a required update is still detected and shown to the user.

Right now, when the view attaches, the presenter does two things. It fires off userAcknowledgeChangeUseCase.getMaybe() on the io scheduler and tracks that subscription in viewDisposables. It then builds forcedUpdateCheck from checkForcedUpdateUseCase.getMaybe(), subscribed on ioScheduler and observed on uiScheduler, and feeds the results to CallbackDispatcher(15, forcedUpdateView), with errors going to the shared logger. The check use case probably now exposes its stream as observe(), unlike the other stream accessors being renamed across the codebase, which move to getMaybe(). So the getMaybe() call here is stale.

The fix is to switch this one call to observe() and keep the J(ioScheduler).C(uiScheduler) chain, the dispatcher and the error consumers unchanged. I'm not adding a shim getMaybe() back onto the use case, because that would keep two names for the same stream. I still need to check whether userAcknowledgeChangeUseCase is also affected. A test should confirm three things: the presenter subscribes to the check's observe() stream, emissions reach forcedUpdateView on the ui scheduler, and an error is logged rather than crashing the view.